The Robolectric test classes each carry their own copy of the same helpers. AccountTest has its own email sign-up and its own finger-touch gesture. FriendsTest has a different sign-up with its own password and a sign-in that other suites such as ChatTest borrow. SettingsWalletTest registers users inline. These copies differ in small ways, so a change to how a test user is made or how a tap is simulated has to be repeated in several places, and suites end up depending on each other. I want one shared way to create and sign in users and to touch views, used by every suite.

AccountTest currently has a static signUp() that starts the backend through AppDriver.server(). It registers an email of the form "u" plus nanoTime at mail.example with the hard-coded password "secret1", marks the user signed in through AppDriver.signedIn, saves the account and password in MyInfoStore, and returns the email. The same class also has a static touch(View). That method asserts the view is shown and has a size, idles the main looper, and dispatches an ACTION_DOWN and then an ACTION_UP in the middle of the view, 200 ms apart, because the app's PumpListener buttons act on release. FriendsTest keeps a second signUp(name) that returns a ZZUser, along with its own PASSWORD and ACCOUNTS map and a signIn(user). ChatTest reaches into FriendsTest for those helpers, and SettingsWalletTest registers its email user by hand.

The problem is duplication plus suites depending on each other. There are two sign-up shapes and two passwords, and ChatTest only works because FriendsTest happens to expose statics. I want AppDriver to own signUp(name), signIn(user), account(user) and touch(View), with one PASSWORD constant. Every suite then calls the same code. I could move AccountTest's email-returning version up and convert the others to it, but FriendsTest and ChatTest need the ZZUser back, and AccountTest only needs the email now and then. So signUp returns the user, and account(user) maps the user back to the email the tests log in with. That is the smaller change for most callers.

In this file the email-returning calls become AppDriver.account(AppDriver.signUp("u")), and the calls that ignore the result become plain AppDriver.signUp("u"). The password-change test currently types "secret1" as the old password. Since the shared helper picks the password, that has to become AppDriver.PASSWORD, or the test would wrongly see "原密码错误" at the last step. The wrong-password test types "wrong-one", which works as long as the shared PASSWORD differs from it. touch is used further down this file, so I import it statically from AppDriver. Once the local copy is gone, the Looper, SystemClock and MotionEvent imports are no longer needed.

Edge cases. The shared signUp must still do everything AccountTest relied on, and that needs checking in AppDriver. It must start the server before the first call. It must save the account and password in MyInfoStore, since the login, reset and settings flows probably read them. It must produce a unique address per call, so two sign-ups in one test don't collide. The phone test calls ZZUser.getMe() right after signUp, so the new user must be signed in when signUp returns. account(user) must work for every user created in the session, which implies some map kept across calls; it probably needs clearing between tests. The local signOut stays in this file and still has to match what the shared sign-up stored.

Other files change along with this one. FriendsTest drops its own helpers and its HashMap/Map imports, and uses AppDriver.find in place of its listIn. ChatTest switches to the AppDriver versions. SettingsWalletTest's job69 uses signUp("邮箱用户") in place of its inline register-and-login. That class also loses its @After request-queue cancel, so late answers from one test could now reach the next test's screens, and I should check whether the shared Session rule covers that.

As for tests, these are the tests. What they must keep pinning down is that every account job still passes against the shared helpers. That includes logging in with the returned email, refusing the wrong password and a taken email, the password change accepting PASSWORD as the old one, and touch still needing a visible view with a size before it fires down then up.